The down-bus sender used by PacketTypesTest, which sends mvss_admin's packets as the master's UpdateServer does, is built inline with the same topic and factories as a private helper in ReplicaClientTest. The two copies can drift. The tests should share one construction so they stay in step.

PacketTypesTest builds its MessageSender in its setup by hand. It uses the "jms/topic/com/jaltatia/ses/ds/update-down" topic, false, null, and a DataFactory and ConverterFactory for ADMIN. ReplicaClientTest holds an identical private masterSender() helper. Both classes already statically import everything from TestSupport. That makes TestSupport the natural home for one public static masterSender(). It would carry a short comment saying it stands for the master's down-bus sender. I prefer this to giving BrokerTestCase a protected method, because TestSupport already gathers the shared fixtures these tests use.

Once the factory lives in TestSupport, PacketTypesTest calls masterSender() and drops its DataFactory and ConverterFactory imports. It keeps Message and MessageSender, since sSender is still a MessageSender. ReplicaClientTest loses its private copy and the same two imports, and TestSupport gains them along with MessageSender. Behaviour should not change. The sender is built with the same arguments, and the Thread.sleep(2000) after setup stays as it is. Nothing new needs testing. The existing packet-type and replica-client tests should still pass as before, and that is what confirms the move kept the sender identical.